The old reflection helpers in the commons reflect package, the executable-reference type and the general Reflection utility, are being retired in favour of a consolidated set of lookups and a shared method-signature type. MethodInvoker still depends on the old ones, which blocks their removal. It should keep its exact behaviour on the new helpers: return-value overrides still replace the real result after the call runs, and the search for a publicly accessible method still finds the same proxy.

MethodInvoker touches the old helpers in two places. After a real call it asks ReturnValueOverrides for an override keyed by ExecutableReference.of(point), falling back to the actual return value. When it needs a publicly accessible version of a method, it walks supertypes depth-first with a stack. For each publicly accessible type it takes the first method from Reflection.getMethods whose name and parameter types match, and it pushes the superclass and then the interfaces from Reflection.getInterfaces. I switch the override key to MethodSignature.of(point). That key has to match whatever the registration side uses now, or lookups miss without any error, so I need to confirm ReturnValueOverrides is keyed on MethodSignature in the same change. For the interface walk I use ReflectionLookup.getInterfaces, keeping the .stream().forEach(types::push) shape, so it has to return a collection. I still need to check that it exists there and keeps the old order.

For the method listing I call currentType.getMethods() directly through Arrays.stream instead of adding another wrapper. Arrays is already imported for the parameter comparison. The one risk is that the old helper may have filtered or reordered methods, for example dropping bridge methods. Because the first match wins, that is worth checking. Tests should pin down two things: an override still replacing the returned value, and a non-public class resolving to the matching method on its public interface.